In the power-transformer model screen, the property that holds the company name filter is called `pTdptComName`. The parameter of `getSpi` is called `pT_dpt_com_name`. Both names are hard to read, and they follow different conventions. Give them clear camelCase names that say what the value is: the company name used to pick the models shown in the spinner. Nothing the screen does should change.

Right now the activity reads `DatabaseOperationGlobalVariables.powerTransformer_dpt_com_name` once, when it is constructed, and stores it in `pTdptComName`. In the IO coroutine it passes that value to `getSpi`, which puts it into the selection args of a parameterized query on `device_power_transforme`. The problem is only about naming. The "pT" prefix repeats what the class already says. The parameter uses snake_case with that same prefix, which goes against Kotlin style and against the property it receives. I'm renaming both to `dptComName`. This keeps the "dpt_com_name" column meaning, which is what the value filters on. The sibling current-transformer screen is getting the same kind of cleanup, with `cTS` becoming `specification`, so the two screens end up consistent.

After the rename the parameter has the same name as the property. Inside `getSpi` the parameter shadows the property. That is harmless, because the function only needs the argument, and the query text and the binding stay exactly the same. `pTdptComName` is a public var, so I still need to search the project for any outside reads or writes of it before I rename it. A test would check that the spinner still lists only the models for the global company name, and an empty list when no rows match.